Code that refers to the media type enum spells it `MediaConstants$MEDIA_TYPE`. That binary-style name does not compile as a Java source reference to a nested type. These references need to use the proper nested-type form so the playback, deep-link and URL code builds against `MediaConstants` again.

Today this file imports `MediaConstants$MEDIA_TYPE` and declares the first parameter of `playbackPath` with that type. In Java source, a nested enum is referred to through its enclosing class with a dot. `MediaConstants` declares `MEDIA_TYPE` as a public nested enum, next to `MEDIA_CLASS` and `MEDIA_PLAYER_VIEW_TYPE`. The dollar-sign spelling names a top-level class that does not exist, so the import and every use fail to resolve. The fix is to switch to `MediaConstants.MEDIA_TYPE` in both the import and the signature. Behaviour does not change, including the documented "?&" query start for a null media type and adding isCatchup only when it is true.

I could import the nested type directly and write plain `MEDIA_TYPE`. I prefer the qualified form because it is what the other changed sites use, and it keeps call sites readable next to `MEDIA_CLASS`. The same rename has to reach every other file that uses the dollar form: the session model, the fetcher, the listeners, the alert helper and the URL builders. I will still search for stragglers. The enum's comment says callers branch on ordinals, so it matters that the member order LIVE, VOD, RECORDING stays as it is. A compile is the main check. A test of `playbackPath` with a null and a non-null type would pin down the query output.